In the web content screen, the toast shown when a page fails to load passes its duration as a bare number, 1. The meaning of that number rests on a comment. The call should name the intended long duration directly, the way it is being done across the app's other activities, so readers do not have to know which integer means what.

In WebCOntentActivity's WebViewClient, onReceivedError calls super.onReceivedError and then UX.hideProgress(). It then calls UX.showToast with "Web Content Loading Error" and a literal 1. A comment above that call says 1 equals Toast.LENGTH_LONG. The behaviour is correct, but the magic number depends on that comment staying true. It also doesn't match the cleanup in the dashboard and login activities, which are moving to Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I'll pass Toast.LENGTH_LONG and drop the comment, since the constant says the same thing. That means importing android.widget.Toast. I'm keeping UX.showToast's Int parameter. Giving it a dedicated enum or a default duration would touch every caller, and that goes beyond this. The value passed doesn't change, so the toast still shows for the long duration. There's nothing new to test here beyond confirming the error path still hides the progress indicator and shows the long toast.